The codebase has several separate provider interfaces, all named Provider2 but imported from different packages (di, inject, cy). Each one only duplicates the standard javax.inject.Provider contract. DeviceModuleProvider and a long list of flag and setting providers implement one of these local copies. This splits the dependency wiring across look-alike types and makes it unclear which one a class should use. The providers should implement the standard javax.inject.Provider instead, and their fields and constructor parameters should be typed with it, so there is one provider abstraction across the app.

DeviceModuleProvider implements the Provider2 from the di package. It holds an int kind plus nineteen provider fields, from context through tracker, and every one of them is typed Provider2. Its constructor takes the same nineteen providers in a fixed order, then kind. The class comment says the fields are positional slots: each branch of get() reads them in its own order and casts each result to a different type. Elsewhere, Provider2 comes from di, inject or cy, depending on the file. The flag and setting singletons, such as DraneTroMaxSetting and BriviTorSupportUrl, implement whichever one they happen to import.

The problem is having several interfaces with the same name that appear to mean the same thing as javax.inject.Provider. Code that moves values between them cannot treat them as one type. Anyone reading the code also has to check which Provider2 a given file means. Pointing everything at javax.inject.Provider removes that split.

I could add a shared adapter, or keep Provider2 and have it extend Provider. Both options would keep the duplicate names alive. A direct swap is simpler, because these classes only rely on get(). In this file I change the import, the implements clause, all nineteen field types and the constructor signature to Provider. The kind field, the assignment order and get() stay as they are, so the branch-specific casts keep reading the same slots. The comment's mention of Provider2 should say Provider as well.

Any call site that passes providers into this constructor probably has to pass javax.inject.Provider instances now. Code that builds DeviceModuleProvider from Provider2 values will need a look, as will any other class still implementing one of the old interfaces. I'm using the raw Provider type, matching the raw Provider2 usage it replaces, so the casts inside get() behave as before. Once nothing references the old Provider2 declarations, they can probably be deleted, but only after a full search for remaining users.

A test should build DeviceModuleProvider with kind 0 and with a nonzero kind, backed by stub Provider instances. It should check that get() returns the bike info handler for 0 and the packet dispatcher for any other value. It should also check that two calls return distinct objects, since the class caches nothing. For the flag singletons, it is enough to check that each INSTANCE is a javax.inject.Provider and that get() still returns its flag value.